In the VipStatusAdapter status case for QR codes, the local booleans that test each code status are named misleadingly. noUse0, isUse, noUse1 and isDisable do not match the cancelled, expired, used and not-used statuses they check. That makes it easy to wire the wrong icon to a status later. Please rename them to reflect the status each one checks, with no change in behaviour.

In case 3 the adapter reads qrCode.getCodeStatus() four times and compares it against QrCode.QRINFO_STATUS_CANCELLED, _EXPIRED, _USED and _NOT_USED. The names are the problem. isUse actually means expired, noUse1 means used, and isDisable means not used. The if/else chain then maps cancelled to ic_vip_qr_state_1, expired to ic_vip_qr_state_3 and used to ic_vip_qr_state_2, and hides statusView for not used. Anyone reading "isUse → state_3" would reasonably suspect a bug, or would "fix" it wrongly.

I'm only renaming to isCancelled, isExpired, isUsed and isNotUsed. The comparisons, the drawable choices and the order of the branches all stay exactly as they are. I considered collapsing this into a switch on getCodeStatus(), which would also avoid the repeated calls. That changes structure, though, and the goal here is a pure readability fix. Statuses outside the four still fall through and leave the layout's default image, as today. The variables are local, so nothing else needs updating. A test, if any, should pin the existing mapping: each of the four statuses produces its current drawable or GONE visibility, and an unknown status leaves the view untouched.